The HUD code is hard to read and review. Many methods take parameters named i1, i2, j1 or q1, and locals are called f1, h1 or paintCount. The player's lucky-draw state is a field called quaySo, an unclear name. The scroll controller's drag handler is called handleTouchX even though the panels using it scroll vertically. I want these renamed to say what they hold or do, in the HUD and in the classes that share them. Gameplay, drawing and input handling must behave exactly as they do now.

The HUD checks GameScreen.player.quaySo in many places. It gates the pending-dialog and buff-timer updates, the side button's visibility, the choice between the special captcha slots and the normal hotbar in the touch and key handlers, the auto button and skill-button drawing, and the top panel. Every one of these reads as "a lucky draw is running". That is also how the updated comments describe it. quaySo does not say that, so I want to rename the field on the player to luckyDrawActive. It sits next to captchaActive, and the two names should read as a pair. The declaration lives on the player class, and every other reader has to move in the same step, or the build breaks.

Several methods have parameter lists that give no hint of their meaning. In drawTargetInfo, (Graphics j1, int i1, int i2, Font i3) becomes g, x, y and font. Its locals become badgeY and badgeFrame. In handleMapTouch, i1 is a touch index into the touch arrays, so it becomes touchIndex. In the same method, i2 and i3 are map coordinates made by adding the camera offset, so they become mapX and mapY. q1 becomes hit, f1 and f2 become dx and dy, and h1 becomes reach. With those names, the comment about using getCostMana as the reach on both axes finally matches the code that applies it. Other renames follow the same idea. In drawTargetBuffs, i3 becomes iconStep and the parameters get real names. In drawTopStatus, the font and graphics parameters get names. In onPointerDrag, i1 and i2 become actionType and actionArg, and its doc comment changes with them. The local paintCount, which is really the event gauge width, becomes gaugeWidth.

ScrollController.handleTouchX is called from the slider release in this file and from panels such as ClanHomeTab. Those panels are built with a vertical range and scroll over their content height. The X in the name misleads readers, so I'm renaming the method to handleVerticalDrag at its declaration and at every call site. I could add a new name and keep the old one as a wrapper, but that leaves two names for a single action. The whole project is in hand, so a clean rename is simpler.

In drawTargetBuffs I'm dropping the (int) cast on templateId when calling Monster.findTemplate. This is harmless only if templateId widens to int on its own. I still need to confirm its declared type and that no overload of findTemplate takes a narrower type, because a different overload would change which method gets called.

Edge cases are few, because no logic changes. Every comparison stays the same: dx < reach, the % 17 > 10 blink split, and the size checks. The one real risk is shadowing or a missed occurrence. In drawTargetBuffs the parameter x is reassigned after the icon row, just as i1 was before, so the level text still draws at the shifted anchor. I also need a project-wide search for quaySo and handleTouchX, because other files probably reference them too, including any serialisation or network code that sets the flag. SettingsScreen and ContextMenu get the same kind of local-variable cleanup. I'll check those as well, so that none of the inlined expressions changes its order of evaluation.

The main test is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down behaviour that should not move. With luckyDrawActive set, the special slots replace the hotbar and the side button stays hidden. A map tap within reach focuses the target, and a tap on the already-focused target calls onEnter. A tap farther away sets a move target. Releasing a vertical slider still runs the scroller's drag handling.